The CPU-mode match simulation screen still carries leftover local names that make it harder to read. Some are misspelled or unclear, such as the bundles that hand arguments to the stats, key-events and ratings fragments, and the temporary holding the home player at index 0. Others are one-use temporaries that do nothing but feed a single setter. I want these spots cleaned up so the names say what the values are and the throwaway temporaries go away. Behaviour must stay exactly the same: the same commentary name, the same minute text at the start of extra time, and the same fragment arguments.

In the missed-chance commentary path, the code reads the name of the home lineup's entry at key 0 into `name_Y2temp` on every call, even when home is attacking. It then chooses between the away key-0 name and that value based on `isHomeHasTheBall()`. The comment above it already says the read is unconditional and that the home lineup must therefore contain key 0. So I keep the eager read and only rename the local to `homeKey0Name`. Folding the call into the ternary would look tidier, but it would change when `get(0)` is evaluated, and a home lineup without key 0 would then behave differently. Keeping the read order is the point.

At the start of extra time, `setCpuMinutes(..., 90)` runs and the play counter is reset. After that a `minutes` string is built from `getCpuMinutes(...) + "'"` and passed straight to `minutesView.setText`. I'm inlining that expression into the `setText` call. The getter is still called after the setter, so the view still shows whatever `getCpuMinutes` returns at that point. Nothing else in the block uses `minutes`, and the start button and icon handling after it is untouched.

When the fragments are created, the three bundles are named `bundle_matchNunmber`, `bundle_matchNunmber2` and `bundle_matchNunmber3`. The misspelling is misleading, and the names suggest a match number rather than the payload each bundle really carries. They become `statsData`, `keysData` and `ratingsData`, matching `prepareStatsFragmentArguments`, `prepareKeyEventsFragmentArguments` and `prepareRatingsFragmentArguments`. The order of creation, `setArguments` and the `transaction.add` for the stats fragment all stay as they are.

The multiplayer activity gets the same treatment in its matching spots: the 90-minute text, the login redirect intent, the halftime minutes text, the leave-game payload and the pause countdown text all lose their one-use locals. No public API changes, so no callers need updating. Since every change is a local rename or inlining, a test only needs to confirm the outputs don't change. The commentary helper should get the away key-0 name when home has the ball and the home key-0 name otherwise. The minutes view should show the getter's value plus an apostrophe after extra time begins. Each fragment should receive the bundle from its matching prepare method.